When loading the user's audit status yields nothing, the status screen still broadcasts an empty (null) event on the app's default event bus. Subscribers then get a meaningless notification. Only real audit results should be broadcast. An empty load should produce no event at all.

Right now renderStatus in UserDataAuditStatusActivity posts dta to EventBus.getDefault() before any null check, so a failed or empty load sends null to every subscriber. The KDoc even says this is deliberate. Subscribers expecting a UserInfoAudit have no use for that event, and EventBus may not deliver a null post cleanly anyway. The rendering path already guards with dta?.let, so the null case is simply broadcast for nothing.

I'll wrap the post in its own dta?.let. That keeps the post ahead of the existing block that clears R.id.status_info and builds the panels, so the order of bus delivery relative to rendering is unchanged for non-null results. I could fold the post into the existing let block instead, but a separate guard keeps the change minimal. The KDoc needs rewriting to say nothing is posted on null, while keeping the note that each non-null result clears the container so panels never stack. I still need to check whether any subscriber relied on receiving null to reset its state.

A test should pin down three things. A null argument posts nothing. A non-null UserInfoAudit is posted exactly once. Repeated non-null loads still leave only one set of panels in the container.